The program screen cannot open a session. The interactor that should assemble a program's full detail for the current user has its dependencies wired but no behaviour, so the main program presenter has nothing to call. We need a single call that takes a program id and returns the session's description, author, media, offline state, the ordered modules with each one's progress and whether it is open, the user's status and their registration state. Failures should come back as a value, not a crash. Without this, the program page, registration and downloads cannot work.

Today LoadDetailedSessionInteractor is only a constructor. It receives the program, account, attempt, course, media, user and locale repositories, plus the LoadSessionStatus and LoadRegistrationState helpers, and exposes nothing. The presenter is being rebuilt to drive the program page from it, so it needs an entry point. I'll add a suspend load(programId) that returns Either<DetailedSession, Throwable>. I wrap the whole body in a try and return Failure on any exception, the same way the registration interactors and ProgramApi report errors.

The steps are simple. I get the account user's id with getOrThrow, so a missing account ends up as a Failure. Then I fetch the program from programRepository and ask loadSessionStatus for the user's status. A null status means the user is not a member. The session's remaining seats are openUserLimit minus openUserCount, coerced to at least zero, and null when there is no limit. The author name comes from userRepository and is looked up with getOrNull, because a missing author shouldn't sink the whole screen. The offline state is DOWNLOADED when program.downloaded is set, and DOWNLOADABLE otherwise.

For the modules I could load every course, its attempts and its author through the course, attempt and media repositories to get real per-module progress. That is a lot of round trips, and the screen can start with less. For now I derive progress from the status's currentModule. Modules before it are marked done, with Progress.Success and isSucceeded. The current one and every earlier one are enabled, and later ones are not. The course, its duration and its author stay null, and courseName comes from the module itself. hasSuccessCondition is true when minScoreForSuccess is greater than zero. The course and attempt repositories stay injected for when I enrich this, though I should check whether anything else already reads them.

The edge cases:
- A non-member gets a null status. All modules are then disabled and none is succeeded.
- The returned status falls back to an empty ProgramStatus at module 0 with false flags, so callers never handle null. loadRegistrationState is told whether a status existed, so the fallback doesn't fool it into treating the user as registered.
- If openUserCount is null it counts as zero.
- If the count exceeds the limit, the remaining seats come out as zero rather than a negative number.

Tests should pin down the following:
- With currentModule 2, modules 0 and 1 are succeeded and enabled, module 2 is enabled but not succeeded, and module 3 is disabled.
- With no status, every module is disabled and the fallback status is returned.
- Remaining seats clamp to zero, and are null when there is no limit.
- A failing author lookup still yields a Success with a null authorName.
- A throwing program lookup, or a missing account, yields a Failure.